The exchange-rate observers are hard to read and maintain. They dismiss the loading dialog through an unclear `a(false, false)` call, set the rate by a name that doesn't match the sibling multi-country observer, and carry a type parameter they never use. The goal is readable calls with no change in behaviour, so later edits are safe.

Today `RateObserver` for `ExchangeRateActivity` closes the loading fragment with `getLoadingFragment().a(false, false)` in two places. One is after the ordinal-0 handling, which runs even when the data isn't usable. The other is on ordinal 1, before the error snackbar. It stores the rate with `activity.setExchangeRate(...)`. The class is declared generic in `T`, but `T` is used nowhere, since it implements the raw `Observer`. The intent of `a(false, false)` is probably just a dismiss, and the sibling observers are moving to `dismiss()` too. I'll use `dismiss()` here so every observer reads alike, and switch to `setRate` to match the multi-country `RateObserver`.

Dropping `<T>` means every `new RateObserver<...>(...)` call site needs a look. So does whether `setRate` exists on `ExchangeRateActivity`, and probably a rename of `setExchangeRate` there. I'm keeping the ordering the same: the fields are cleared before the rate is set, and dismiss still runs on every ordinal-0 pass. A test should check that the loading dialog closes on both success and error, that the snackbar still shows `result.message`, and that the activity's stored rate equals `rateInfo.exchangeRate`.